The signed-in flag on SyncManager is a Compose MutableState, so the sync layer depends on the Compose runtime. Non-UI code and plain coroutine callers also cannot collect or await it as a flow. The flag should become a coroutine-friendly observable state, with the same initial value: signed in when a token exists.

Right now `scope` is a `mutableStateOf(prefs.token != null)` exposed as `MutableState<Boolean>`, and `getScope()` returns that same mutable object. That forces the androidx.compose.runtime imports into a sync class, and coroutine consumers cannot collect it. The file already depends on kotlinx.coroutines flow types, so switching to `MutableStateFlow` seeded with the same token check keeps the initial value. It also drops the Compose runtime imports, and writers can still set `.value`. I'm keeping the `@get:JvmName("scopeState")` annotation so the property getter doesn't clash with `getScope()`. I'm narrowing `getScope()` to a read-only `StateFlow`, so outside callers observe the flag but don't mutate it through that accessor.

Any Compose screen that read `scope.value` as snapshot state loses automatic recomposition. Those call sites probably need `collectAsState()`, and that still needs a look. Code that writes `scope.value` should keep compiling. Tests should check that the initial value matches whether a token is present and that sign-in and sign-out update the flow. SyncManagerTest builds several managers per test, so I'll also have it close its SQLite drivers after each test.